In the shop order commit screen, a malformed or missing server response time makes the check that the chosen appointment slot is not in the past throw instead of running. The check should still work in that case, falling back to the device's current time.

Right now, once the chosen date and time parse into strToDate, I call Long.parseLong directly on bean.head.responseTime. I compare the result with the slot's milliseconds and show "预约时间不能小于现在当前时间。" if the slot is earlier. If responseTime is empty or not numeric, parseLong throws NumberFormatException. That escapes the submit path, so the user gets a crash or nothing at all instead of either the validation message or a submitted order. A null responseTime also goes through that same exception. The existing comment says the check compares against the server's response time, not the device clock, so using System.currentTimeMillis() as the reference time here means that comment has to change too.

I could skip the check when parsing fails, the way it is skipped when the date does not parse. But then a past slot would go through on exactly the responses where the server time is broken. Falling back to the device clock keeps the user protected. I wrap only the parse in a try/catch and keep the comparison and its early return as they are. A test should pin down three cases: a numeric responseTime still drives the comparison, a non-numeric or empty value uses the device time, and a past slot is rejected in both.